Several UI and feed components need to ask which products and features are enabled. These include the contract field, the contract type pane, the editor and DOM keystroke handling, the stock and FX quote feeds, and the "Futures/FX" profit labels. Today the central feature-gate class offers no such product-level questions, so these callers cannot compile against it. Each caller needs a plainly named answer that agrees with the gate its neighbours already read, so the same product is never shown in one place and hidden in another.

The gate class today ends with a few availability checks such as isStrategiesAvailable, sitting on top of lower-level predicates: isMarketAllowedT, isMarketAllowedS, isLegacyAllowedU, isMarketOrFeatureO, isMarketOrFeatureM, isFxFeatureEnabled, isOptionsAvailable, isDevOrDebugBuild, isBuildAllowedAT and hasAdminFlag. Callers elsewhere are being moved to ask this class in domain terms. The DOM table, for example, is switching its Shift+Delete unbinding from an Entitlements check to FeatureGate.isKeyStrokeOverrideEnabled. Those domain-named queries are missing here.

I want thin static delegates, each returning one existing predicate, rather than duplicating logic or pointing callers at the low-level names. Stocks and equities share one market gate. FX uses another. The four equity outright and derivative variants share the legacy gate, so the two equity kinds always agree. For the quote feeds I am mapping stocks and FX to the same market-or-feature predicates the feeds already start from; FxQuotesApi, for instance, uses isMarketOrFeatureM. hasForex, isFxMode and isFuturesFxEnabled all follow the FX feature, so the profit labels cannot disagree with one another. For CFD I am using hasAdminFlag, on the understanding that it reflects CFD exchanges being registered, though that link probably deserves a second look. The short comments record which component reads which gate.

I still need to check that every call site in ContractField, ContractTypePane, EditorField and the feeds uses these names, and that the old Entitlements path in other key handlers is moved too. A test should pin down that each new query matches its underlying predicate across gate states. It should also check that the aliases in each group always return identical values.